Several screens and adapters in the time-square feature (bargain detail, group detail, registration detail and list, the bargain result dialog, the registration list adapter, and others) each have their own private helper. It turns a SparseBooleanArray of "highlight" flags into an array of per-segment colours: red for flagged segments, a base colour for the rest. The copies differ only in the base colour (black in some places, grey 666666 in others). The duplication should go, with one shared implementation. Every screen should keep exactly the colours it shows today.

Right now BargainDetailActivity has a private static segmentColors(Context, SparseBooleanArray). It reads base_font_black and base_font_red from resources and builds an Integer[] sized to the array. Each entry is red when valueAt(i) is true and black otherwise. Two call sites use it: the header tvDesc and a list row's desc inside a try/catch that only logs. The other classes carry near-identical copies. Some take mContext implicitly. The registration list ones use base_font_666666 in place of black. This is pure duplication, and any change to the colouring rule has to be made in every copy.

I'll put one static segmentColors in CommonUtil that takes the SparseBooleanArray plus the two resolved colour ints (normal, highlighted). Callers look up their own resources. I want this instead of a Context-taking version that hardcodes black, because the grey-based callers would then need a second variant or a flag. Passing colours keeps the util free of R and Context dependencies and lets each caller state its palette explicitly. In this file both call sites pass base_font_black and base_font_red, which is what the removed helper used, so rendering stays the same. Once the local helper is gone, the android.content.Context import is no longer needed and goes. SparseBooleanArray is still used locally, so its import stays.

Edge cases carry over unchanged. An empty array yields an empty colour array. The order follows the array's key order via valueAt. Exceptions still propagate into the existing try/catch at the row call site. A unit test for the shared method should pin these down: true maps to the highlight colour, false to the normal one, the output length equals size(), and the order follows the keys.